Across the app, the emptiness checks on user input and the quote stripping in the city search go through an unclear helper from the Alipay security SDK package, com.alipay.mobilesecuritysdk.a.e. It is unreadable at the call site and ties our screens to a third-party internal. The city chooser, dialogs, parsers and tasks should check blank strings and strip quotes through our own utilities package. Behaviour should stay the same for callers.

In the city chooser, onCityChosen starts the HistoryCitySaveTask thread only when a.e.d(city) is false. searchCities passes the keyword through a.e.a(str, "'", "") before placing it inside the quoted LIKE pattern. The javadoc refers to "e.a" by name. Both calls reach into an SDK class with opaque names. Nothing in our code explains what they do except how they are used: d reads as "is empty or blank", and a reads as a replace of every occurrence. The same d call appears in many other files, including dialogs, listeners, parsers and async tasks.

I mean to route every one of these through com.peltemex.xishiguanjia.utils.StringUtils, using isBlank and replace, so readers can see the intent and the dependency on the SDK internal goes away. I will not inline plain String methods at each site. null has to be handled: a city, title or path can be null, and the BindContactTask site even passes (String) null on purpose. Calling String.replace or trim() directly would throw there. isBlank must return true for null, empty and whitespace-only input. replace must return null or pass it through without crashing, and it must remove every "'" rather than only the first. I will update the javadoc wording to match.

The other call sites change the same way, each with an import added. A test should pin down that isBlank is true for null, "" and "  " and false for "a", and that replace("a'b'c", "'", "") gives "abc". I still need to check whether StringUtils already has these methods. I also need to search for any remaining references to the SDK helper.